When a push notification for a recommendation arrives, the inbox entry currently links to a financial-news web page. It should point to the recommendation's own page. Otherwise, tapping the inbox row sends users to the wrong place.

Right now FcmWorker builds the inbox URL from a two-way choice. F_NEWS identifiers get the "boerse" section under finanznachrichten, and everything else falls into "wirtschaft". A RECOMMENDATION identifier therefore ends up with a finanznachrichten/wirtschaft link. The inbox row hands that link to IntentUtilsNg.getRedirectIntent, and it probably doesn't resolve to the recommendation. Recommendations don't live under finanznachrichten at all, so adding a third section name isn't enough. The whole path segment has to vary. I'll switch on identifierType and pick the full path, keeping "finanznachrichten/boerse" and "finanznachrichten/wirtschaft" for the existing cases and using "recommendation" for the new one. The "push_" prefix and identifierValue suffix stay the same.

The else branch still covers unknown types, so unrecognised identifiers behave as they do now. Whether getRedirectIntent actually recognises a recommendation URL still needs a look. A test should build a message of each type and assert the URL passed to addMessage. The title and text arguments stay untouched.